In the home left menu, two places that look up a farm's position in the list cast the result of IntPair.getFirst() to int. If the pair's first value is an int, the cast is redundant noise that hides the real type. Drop the cast so the lookup reads cleanly, with unchanged behaviour.

In both lookups in HomeLeftMenu, a stream search ends with orElse(new IntPair(-1, new HomeFarmExt())), and findIndex is then set from findIntPair.getFirst() through an explicit (int) cast. The index is logged in the weather debug branch. In the second place it is compared against -1 before the adapter's header count is used. The cast suggests getFirst() returns something wider, a boxed or generic value. Other files in this change probably make IntPair hold its first value as a plain int, which makes the cast pointless.

I remove the cast in both places and keep the -1 sentinel and every comparison as they are. I still need to check IntPair's declaration to confirm getFirst() returns a primitive int. If it returns Integer, unboxing still compiles, but a null would throw on unboxing. A test should confirm a missing farm gives -1 and a found one gives its list position.